The forecast carousel builder still uses the in-house collection helpers (IterableUtils for the size-or-default capacity hint, CollectionUtils for the bulk add). The rest of the codebase is moving these call sites onto the Kotlin standard library's collection functions. This file should do the same, so the project stops depending on the duplicate wrappers. Behaviour must stay exactly as it is now.

Right now EpoxyModelBuilder builds the day models for the forecast carousel. It sizes the dayModels ArrayList with IterableUtils.sizeOrDefault(list, 10), fills it with one WeatherForecastDayModel_ per WeatherForecastItem, and then appends everything to models with CollectionUtils.addAll after the labels model. Other files, such as ClickHandler, are already swapping the same helpers for kotlin.collections.CollectionsKt and SetsKt. So I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, import kotlin.collections.CollectionsKt, and drop the two collectionutils imports. I'm keeping CollectionsUtil, because it's a different package and is probably still used elsewhere in this file.

The Kotlin functions are what the project is moving to, and they appear to mean the same thing: the size when the iterable is a Collection, otherwise 10. The capacity is only a hint either way. addAll keeps the labels model first and the days after it in iteration order. A test should pin down that order: the label model comes first, then one day model per forecast item, in input order. It should also cover an empty list, which still gives just the labels model.